The binding classes for the screens that include the action bar layout no longer build. They refer to an action bar binding type and a base view model package that have since been renamed or moved. FrameLayoutBinding2 and its sibling bindings must compile again against the current names. The included header should still bind the same way.

FrameLayoutBinding2 keeps the frame container and the included action bar as a nested binding. Today that field and the constructor parameter are typed as ActionBarBinding. The class also imports BaseViewModel from app.ui.base. The project now calls the included header's binding ItemHeaderBinding, and BaseViewModel now lives in app.base. So this class and every sibling that holds an actionBar field point at names that do not resolve. I am keeping the field name actionBar, because subclasses such as ScreenBindingImpl pass it to setContainedBinding and cast bindings[1] into it.

I am not adding an adapter or a second field. I am changing only the type and the import, so the constructor signatures in the related bindings still agree. That covers AddPriviNiaBinding, BaseRecyclerBinding, SearchFieldBinding2, SearchFormBinding and PagerHeaderBinding. The implementations also have to change their casts and their onChange handlers. PriviNiaBinding still refers to a header field, which probably does not exist, so it should use actionBar instead. ScreenBindingImpl's BR and R imports also need to point at the app's real package. A build check should confirm that the included header is contained and is invalidated along with its parent.